In VisualizerViewBase, the gradient shader cache is declared as a raw HashMap. The compiler warns about unchecked usage, and every lookup has to cast to LinearGradient. The cache should be properly typed so lookups are checked at compile time and need no casts.

Right now shaderCache is a raw HashMap. The lookup method turns the fractional position into an int key with (int)(200 * position), gets the entry, and casts the result to LinearGradient before checking it for null. Because the map is raw, the compiler cannot check that only gradients go in. Any put into it probably raises an unchecked warning, and the cast is noise. Declaring the map as HashMap<Integer, LinearGradient> and using the diamond on construction fixes this. The int key autoboxes to Integer, so get keeps working and returns LinearGradient directly, and the cast goes away.

Behaviour should not change. The key computation, the null check and the early return all stay as they are. The field stays protected, so I still need to check whether subclasses put anything other than LinearGradient into it, because that would now fail to compile. There is no real runtime behaviour to test. At most, a test could check that two calls with the same position return the same shader instance.